Several classes, this cafe food-order class among them, still call the Spine skeleton and bone, JSON, level-info and animation APIs by names that are either cryptic one-letter methods (q, l, p, o, i, j, v, r) or older accessor names that the rest of the project no longer uses. This makes the order logic hard to read, and it no longer matches the current API names. The class should call every one of these by its current descriptive name. Order generation, tray toggling, scaling, bone following and painting must behave exactly as they do now.

This class builds recipes from the level's order JSON, sizes the order queues, follows a parent bone, swaps attachments for the tray and for recipe rules, and draws a timer ring around a target bone. It does all of this through calls I cannot read at a glance. orderJsonList.q(foodIndex) and instruction.q(i).l() fetch a child and read it as a string. info.rules.r(key) looks up a rule by name. parentBone.o(), p(), i() and j() give world x, world y and world scale x and y. skeleton.p(bone, att) sets an attachment. getRootBone().v(s) sets the root scale. Bone.p() and Skeleton.p(String, String) share a name but do unrelated things, which makes reading the code error-prone.

The same renaming is already going through other classes. The container class now uses findBone, objectProperties, attributes and getGlowVFXValue. PowerUp now uses getWorldX, getWorldScaleX, getRootBone().setScale and getId. The Ludo view now uses getWorldRotationX and saveValue. This class has to follow. The level accessors become getBannedOrders, getNoOfOrders and getOrders. The animation field becomes currentAnimation. The static skeleton draw call becomes SpineSkeleton.render. Point's set becomes copyFrom. JsonValue access becomes get(int), get(String) and asString(). Bone access becomes getWorldX, getWorldY, getWorldScaleX and getWorldScaleY. setAttachment replaces p on the skeleton.

I could leave the old names in place as thin aliases on those types and not touch the call sites. That keeps two vocabularies alive and hides which name is the real one, so I'd rather update every call here and keep the method bodies as they are. Each replacement should be a straight one-for-one swap. No argument order, scale factor or condition changes.

A few spots need care so the behaviour stays the same. When orderJsonList.get(foodIndex) returns null, the method must still return null. The "random" name check and the fallback that adds "raw" when an instruction has no children must stay. info.rules.get(key) must still return null on a miss, so the "no rule matched" path keeps working. setAttachment with a null attachment must still clear the tray and reset rule bones. The tick check compares currentAnimation against tickAnimId as before. That check forces scale to 0.5 and makes getCollisionWidth and getCollisionHeight return the cached sizes, which are 0 if never measured. The debug label still resolves the hash through PlatformService.getStringByHash. The timer ring still draws nothing without a targetBone. I still need to look at whether copyFrom copies exactly the x and y that set did. The constructor relies on that for the initial position.

Beyond this file, every other caller of the renamed LevelInfo accessors, the animation field, SpineSkeleton.render and Point.copyFrom has to move in the same pass, or the build breaks. The compiler will find those callers. I should also search for reflection or string-based uses of the old names, though there probably are none.

Since behaviour must not change, tests should pin down what already holds. For a level with a known orders JSON, generateOrders and getRecipeFromJson should produce the same recipe lists. That includes "raw" for childless entries and null for "random" entries or out-of-range indices. initOrderQueues should split the queue sizes on "|" as before. enableTray and disableTray should set and clear the "tray" attachment. While the tick animation plays, the root bone should be scaled to 0.5 times the camera scale and the collision sizes should come from the cache. A food attached to a bone should take that bone's world position.